Several methods in the game code have names that do not say what they do: `loadFrame`, `copySlotState`, `updateBounds` and others. That makes the vehicle and loading code hard to follow. They should carry descriptive names, and the vehicle test should keep exercising the same behaviour under those names.

`VehicleTest` reaches private `GameScreen` methods through `call` with string names. For each car it runs `loadFrame` and checks `partPrices` and `levelData`. For each stage layout it runs `copySlotState` and checks `baseline` and `polyY`. Those names do not match the work. `loadFrame` loads per-car info, and `copySlotState` loads a track. Likewise `Vehicle.updateBounds` only stores the car's loop position and z into `offsetPairs`, so I am renaming it to say it records the position. The `Strings` doc comment lists these loaders as callers, so it has to follow the rename too.

The string lookups are the risky part. The compiler will flag a stale `updateBounds` call, but a stale name inside `call` only fails at run time. So every string the test passes must match a method that really exists after the rename. One case needs a look. The single-argument `loadLevelData(int block)` in `GameScreen` is being renamed to `loadPartTable`, yet the test still calls `loadLevelData` with a block and a vehicle. I need to confirm that a two-argument method by that name still exists and resolves. The assertions themselves stay as they are. They pin that car info and tracks load with non-empty data, and that collision still sees positions recorded before `collide`.